Null-parameter checks across the app call an unclearly named helper, `T2.l_2.f`, whose arguments run in message-then-value order. Readers can't tell what these calls do at a glance. They should use Kotlin's standard named null-check with unchanged behaviour, so intent is obvious wherever parameters are validated.

In InitializerFactory's invoke, both branches cast the extras to x1.b_2 and pass them to `l_2.f("$this$initializer", ...)` before building a MovieDetailViewModel or SeriesEpisodesViewModel. The name `l_2.f` says nothing about what it does. Its argument order is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, which is the same check under a name everyone recognises. I'll switch both calls to that, swap the arguments, keep the "$this$initializer" message, and replace the T2.l_2 import with kotlin.jvm.internal.Intrinsics.

This has to be done consistently across the codebase. Other classes use the same helper: ProgressClamp, UserSession, the button-content lambdas, CatalogSync, ViewModelInitializer and PlaybackCacheWrapper. FailureResult also uses `l_2.a` for equality, which maps to `Intrinsics.areEqual`. The main risk is swapping the arguments, so that the value is treated as the message. A test should show that passing null still throws with the parameter name in the message, and that a non-null call still returns the right view model for each variant.